StatusTextBinding and the other generated-style binding classes each sit on a home-grown DataBindingBase, and that base is not even the same class everywhere: some import it from app.databinding, others from binding or bindingcore. These bindings should behave like ordinary AndroidX data bindings so they work with the standard library's lifecycle, rebinding and observable machinery. Keeping several private copies of the same base class is confusing and makes the bindings harder to maintain.

Right now StatusTextBinding extends a local DataBindingBase. It calls a static DataBindingBase.mapBindings(view, 1, null, null) in both constructor variants to collect the single TextView, and it overrides onFieldChange(Object obj, int i, int fieldId). Sibling bindings such as ProposedBillFieldBinding, CurrencyAmountBinding, PreviewMenuBinding, QrScanBinding and AgreeScreenBinding repeat the same pattern against differently packaged copies of that base. I plan to extend androidx.databinding.ViewDataBinding directly and not merge the private copies into one shared local base. That way the bindings use the real framework contract and no extra shim remains. The AndroidX API differs in two ways. Its mapBindings takes a DataBindingComponent first, so the calls become mapBindings(null, view, 1, null, null), with null because no component is used. Its onFieldChange puts the local field id before the observable, so the override's parameter order becomes (int i, Object obj, int fieldId).

The method bodies stay the same. The flip is still needed, because with the old order the override would not compile against ViewDataBinding. I also need to check that the body reads i and obj by name, not by position, so the swap changes no logic. The leftover "// DataBindingBase" comment on @Override is now stale. It is harmless, but I may tidy it. The other methods these classes override, such as invalidateAll and the binding-execution hooks, probably match ViewDataBinding already, but I still need to confirm their exact signatures compile. A test should inflate each variant, check that the TextView is mapped from index 0 with its tag cleared, and check that field changes on the observed ComposeState still mark the binding dirty in variant 1 and are ignored in variant 0.